Several screens, including physician verification, read shared preferences through `Epoc.getContext()`. The `Epoc` application class is being tidied, and that accessor is going away in favour of a clearer application-context accessor. All callers should switch over so the project still compiles and preference reads keep behaving the same.

In this activity there are two places, both inside `Constants.NetworkInfo.isConnected()` branches, that call `Epoc.getContext().getSharedPreferences("directory_preferences", 0)` before building a web-service request. The first reads `user_email` and `user_token`. The second takes the user name from `Epoc.getAuthCredentials()` and reads `user_token`. The accessor is being renamed to `getAppContext()` on `Epoc`, so these calls have to follow. The name makes clear it returns the application context, not an activity's. I am changing only the method name. The preference file name, the mode 0 and the keys stay as they are.

The same rename has to be applied everywhere `getContext()` was used. That includes favorites, idle timeout, profile creation, email, splash, search results, epoc-data setup and the Rx monograph. `getNavigationManger` is also being renamed to `getNavigationManager` alongside it. A follow-up search should confirm no callers remain. I could have kept a deprecated alias instead, but a clean rename lets the compiler flag any caller I miss. Behaviour should not change, so a build plus checking that the token and email are still read correctly for verification is enough.